The lock-screen notification code still casts the result of findViewById explicitly. With the current SDK these casts are redundant and produce lint warnings. They should go, so the code is easier to read and the warnings stop. The same cleanup is wanted across the other lock-screen and settings classes. Behaviour must not change.

In NotificationController, three lookups cast findViewById by hand: showToggleImage to ImageView, listView to ListView, and the adapter's holder.contentView to ViewGroup. Since findViewById became generic (probably API 26 / support 26+), the return type is inferred from the assignment target. These casts are now only noise, and lint flags them as redundant. The cause is simply code that predates the generic signature. A cast that is still needed stays, such as the (ViewHolder) cast on getTag(). getTag() returns Object, so that one is not redundant. Assigning straight to a typed field is the standard fix. Wrapping the lookups in a helper would add indirection for no gain.

The edge case to confirm is that each target is a declared field or local of a concrete type. If one were used in a chained call without assignment, inference would fail. Every case here is a plain assignment, so it compiles the same. The project's compileSdk still needs a check to confirm it provides the generic signature. The same edit applies to ScreenLockService's TextClock and to the subtitle TextViews in SettingsActivity. There are no behavioural tests to add. A clean build with the lint warning gone is the check.